The hand-written binding classes for our layouts, such as AudioBroadcastIndicatorSheetBinding, implement a project-local UiContracts.ViewBinding contract rather than AndroidX's standard ViewBinding interface. That keeps them from working with code that expects the standard type. They should be usable as ordinary AndroidX view bindings.

AudioBroadcastIndicatorSheetBinding wraps a required NestedScrollView root and implements UiContracts.ViewBinding. Its siblings implement the same local contract, AddressBookListBinding implements UiContracts.RootBinding, and every one of them already imports androidx.viewbinding.ViewBindings for lookups. So the AndroidX artifact is on the classpath, yet the types do not plug into anything typed against androidx.viewbinding.ViewBinding. I'll make each class implement androidx.viewbinding.ViewBinding directly, adding the import, rather than making the local contract extend the AndroidX one. The class then presents a single standard type.

The AndroidX interface requires getRoot() returning a non-null View. I still need to check that this class, and the others, expose getRoot() with a compatible signature. Any code declared against UiContracts.ViewBinding or RootBinding also needs a look, and so does whether those contracts are still used anywhere. A compile-level test assigning an instance to a ViewBinding variable and checking that getRoot() returns the NestedScrollView root would pin the intent down.